The clock category screen is written against single-letter types and methods: an activity base called h, a fragment manager k reached through r(), and a transaction class d.m.a.a driven by e(), c() and a raw field f set to 4097. Nobody reading it can tell what it does, and it ties the screen to opaque classes rather than the standard AndroidX activity and fragment APIs. The screen should use the normal AppCompat and fragment transaction APIs, with the same behavior as today. It should open on the analog clock fragment in frameContainer with the fragment-open transition, then hand tab selection to ClockNavListener.

Today onCreate sets the layout, looks up BottomNavMenu and creates an AnalogClockFragment. It casts r() to k and builds a d.m.a.a around it. It calls e() with R.id.frameContainer, writes 4097 into the field f, calls c(), and then attaches a ClockNavListener. From how they are used, h is probably the AppCompat activity, r() the support fragment manager, e() a replace, 4097 the fragment-open transition constant, and c() a commit. I'm confident enough in that mapping to switch to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit().

I'll use beginTransaction() rather than constructing a transaction class directly. That is the supported entry point, and it drops the cast on the manager. I'll keep the Objects.requireNonNull check and the comment about frameContainer so the structure stays the same. Using commit() and not commitNow() or commitAllowingStateLoss() keeps the current asynchronous commit inside onCreate.

The sibling screens for wallpaper, screen saver and extra features, plus the alarm menu listener, follow the same pattern and should move the same way, so the codebase stops mixing the two styles. ClockNavListener receives this activity. I still need to check whether it calls r() or types its parameter as h, because either would break once the base class changes. A quick check should pin down that launching the screen shows AnalogClockFragment in frameContainer and that the transaction carries the fragment-open transition.